The auth callback types have been consolidated into one shared package, and the old callback contract used by the pay web view no longer matches it. The pay page's auth callback must work with the unified interface. A successful WeChat authorization should still hand the auth code and WeChat app id to the pay page, and the other lifecycle events should still be ignored.

Today `PayAuthCallback` extends `AuthServiceCallback.Default` from the `auth.remote` package. It overrides `onAuthTimeout` and reads the app id through `AuthConstants.getWechatAppId()`. On success it drops a null or empty code. Otherwise it calls `activity.handleExternalAction("PayWebViewPlugin", 0, ...)` with `auth_code` and `wechat_app_id`. The WeChat side (`WxLoginBinder`, `WxLoginCallback`) is moving to the `auth.aidl` types at the same time. There `requestLogin` becomes `registerCallback`, the `onLogin*` calls become `onAuth*`, and `onFinish` now reports `onAuthCancel`. The pay callback has to follow, or it will not compile against the new interface.

I'll import `AuthServiceCallback` from `auth.aidl` and extend its `Stub`. That is probably the binder-side base, so the callback can be handed across to the service. A `Default` no-op base would not serve that purpose. The timeout hook becomes `onAuthFail`, and I'll update the KDoc to match. The app id becomes the `wechatAppId` property. The empty-code guard stays as it is. Cancel, fail and start remain no-ops. Because `onFinish` now maps to cancel, a finished flow also reaches nothing on the page.

A test should pin down three things. A non-empty code produces exactly one `handleExternalAction` call with both map entries. A null or empty code produces none. Cancel, fail and start have no effect.